The plugin tables and plugin maps, including the web server session plugin table, still declare their object sort through the reference-counting types in the old `de.galberex.pb.rc` package. Their retained lookups also go through the old references helper from that package. The reference-counting primitives now live in `de.galberex.base.refcount`, and the old types should stop being depended on. Until every consumer follows, the migration to the new package stays unfinished and the duplicated primitives cannot be retired. The wanted outcome is that these classes use the base refcount package. Their lookup semantics, locking and ownership rules must not change.

Right now `WebServerSessionPluginTable` declares a static `SORT` of type `PbRcObjectSort`, and so does its nested `Builder`. Each is created with `WebServerModule.INSTANCE` and its own class. Both have two kinds of lookup. One returns `PbRcReferences.retain(PbOptional.ofNullable(...))`. The other asserts the plugin is non-null with `PbAsserts.assertNotNull` and then returns `PbRcReferences.retain(result)`. All of these run under `isMonitor` after `checkReleased()`. The only problem is the dependency. The sort type and the retain helper come from the old package, and the project is moving them to `de.galberex.base.refcount`.

The fix is to swap the imports for `ReferenceCountedObjectSort` and `References`. Then I retype both `SORT` constants and call `References.retain` in the four lookup methods. I am keeping the base class `PbRcBaseObjectTable` and `PbOptional` as they are. The sibling IPCX tables and the user plugin map do the same thing, so this file should follow them and not try a broader restructuring. I am assuming `References.retain` keeps the same contract: it takes a reference-counted value or optional, increments its count and hands it back. That needs a quick check against the new class. One related question is whether `PbRcBaseObjectTable` already accepts a `ReferenceCountedObjectSort` for its sort. Probably yes, since the other migrated classes pair the same base class with the new sort type, but it should compile cleanly.

There are a few edge cases. Retaining an empty optional must still behave as before, so the caller owns a reference on the optional itself. In the asserting variant, the retain must still happen only after the null check passes, so a failed lookup leaves nothing to release. The builder and the table must keep separate sorts so they are traced as different object kinds. The unchecked casts keyed by class stay untouched.

Any other user of the old types in this module still needs a look. A test should check three things. First, a present plugin returned from either lookup has its reference count raised by exactly one. Second, an absent plugin gives a retained empty optional. Third, the asserting lookup fails without leaking a reference. It should also check that the table's and the builder's `SORT` are distinct and are registered under `WebServerModule.INSTANCE`.